On a medium Penning trap, looking through goggles at the upper half shows none of the trap's information. The goggle overlay only appears on the block that holds the trap's data. Any part of a multiblock trap should show the same goggle lines as the trap itself. Players naturally look at whichever half is in front of them and should not have to find the right one.

Today PenningTrapBlock implements IBE, MasterProxy and IWrenchable. Its base masterPos returns the position it was given, and the size subclasses probably override it to resolve the master. Create's goggle overlay reads goggle lines from the block entity at the hovered position. On the upper half of a medium trap, the block entity that carries the lines is probably not at that position, so nothing shows. Create already provides IProxyHoveringInformation for this, and the overlay asks getInformationSource where to read from. I will have PenningTrapBlock implement it and return masterPos(state, pos). That reuses the existing master resolution instead of adding a second lookup that could drift from it. Doing it in the base class covers every size at once, and for the master itself it resolves to its own position.

The test builds a medium trap and takes the block above it. It mirrors what the overlay does: if the block is a proxy it follows getInformationSource, otherwise it uses the position as is. It then asserts that the resolved block entity is an IHaveGoggleInformation with non-empty lines.